Updating a group runs the "only gateways" check against the group sent in the request rather than the group already stored. The check should apply to the stored group, so that updates to gateway-only groups are judged on their real members.

Today the group update path runs assertGroupIsValid, assertGroupNameIsValid and assertGroupContainsOnlyGateways on the incoming group, then the lock-ownership check, and only afterwards loads existingGroup from copyTopology. The gateway-only check therefore judges whatever the client put in the body. The body is probably not a reliable picture of the group's members: it may omit them or describe them differently from the stored topology, and the update only carries over things like the lock from the stored copy. So the check can reject valid updates or accept ones it should not. I will apply assertGroupContainsOnlyGateways to existingGroup right after the null check instead. The lighter validity and name checks can stay on the request.

This also changes the order of failures. A missing group now reports that it does not exist before any gateway complaint, assuming throwGroupDoesNotExistException always throws, which I should confirm. A group locked by someone else is still rejected before the gateway check runs. Tests should cover three cases. Updating a stored group that has a non-gateway member is rejected even if the request lists only gateways. Updating a stored gateway-only group succeeds. An unknown id gives the does-not-exist error.